In MenuItem, getDisplayTitle builds the prefixed item label in a local variable named title1. The odd numbered name suggests a second title that does not exist and makes the method harder to read. The name should be plain, and the method's behavior must stay exactly the same.

Right now getDisplayTitle switches on itemType. It puts one symbol in front of text for CHECKBOX and CHECKBOX_SELECTED, and a different symbol for the checked checkbox variants. It does the same for RADIO and RADIO_CHECKED with their selected forms. Every other type falls to the default branch and gets the bare text. The result goes into title1 in each branch, and that is what the method returns. Nothing is wrong with the logic. Only the name misleads, because the suffix hints at a title2 or a shadowed field. I'll rename it to title everywhere in the method.

I'm keeping the switch with its assign-then-break branches instead of turning them into early returns. That way the rename stays purely cosmetic, and the existing fall-through grouping and comments keep their meaning. The symbols, the separating space and the default branch all stay as they are. A test of display titles per itemType would still pass as written. Another test could check that each checked and unchecked pair gives different prefixes and that the default branch returns text unchanged.